The sensor screens, such as the spirit level, compass, magnetometer and speed test, use field and local names that are cryptic or misleading. Examples are `r`, `values`, `hroll`, `pitcha`, `textAd`, `v`, `n` and `mFlag`. There are also redundant casts and boxing that make readers stop and wonder whether they matter. This makes the angle and measurement logic hard to follow and easy to break when someone edits it. The code should read clearly, with names that say what each value holds. Nothing should change in what the level, compass or readouts show, and nothing should change in how they respond to sensor input.

In the level activity, the sensor callback fills `r` from `SensorManager.getRotationMatrix` and returns early when that call fails. It then passes `r` to `getOrientation`, which writes into `values`. It reads azimuth, pitch and roll from indices 0, 1 and 2, and calls `onAngleChanged` with roll negated. `onAngleChanged` truncates both angles to whole degrees in `hroll` and `pitcha`, marks the bubble centred when both are zero, and shows the larger absolute value. The names say nothing about their content. `pitcha` looks like a typo. The explicit `(double)` casts on `updateAngle` and the `(HorizonView)` cast on `findViewById` add noise without changing behaviour.

I'm keeping this to a pure rename and cleanup. I'm not restructuring the angle handling, because the existing comments describe deliberate behaviour that must survive exactly. That behaviour is: truncation toward zero giving roughly a ±1° centre band, the negated roll, azimuth being passed but unused, and the early return that keeps the last reading. `rotationMatrix` and `orientation` match what the compass activity already calls its arrays, so the two screens line up. `rollDegrees` and `pitchDegrees` make the int truncation visible. Dropping the `(double)` casts relies on float-to-double widening, so the values reaching `updateAngle` are unchanged. Dropping the view cast relies on generic `findViewById`. That probably holds for the compile SDK, but it still needs a look.

The same pass applies to the sibling screens. In the compass, `mRotation` and `textAd` become `hasRotationMatrix` and `direction`. In the magnetometer, `v` becomes `magnitude` and the `Double.valueOf` boxing goes away. In the speed test, `n` becomes `speedKmh` and `mFlag` becomes `restartPending`. Every comparison and threshold stays as it is. Tests should pin observable output. Small roll and pitch that truncate to zero should report centred. Roll −3.7° with pitch 2.2° should display "3°". The compass sector boundaries and the 359.6 → "360°" rounding should also hold, so the renames are shown to leave the readouts unchanged.